The save/load tests are brittle. They open the game menu by sending a menu key event through the activity, which depends on how the activity routes keys rather than on the engine itself. After a save they move on to the next line while the save screen and game menu are still open. The settings test also checks stored values right after a restart without waiting for the title to come up. I want these tests to drive the engine the way the game does, close what they open, and wait for the title after every restart, so failures point at real bugs.

Right now `menu(int button)` builds two `KeyEvent`s for `KEYCODE_MENU` and passes them to `controller.get().dispatchKeyEvent`, then waits 40 frames and casts child 0x800 of the display to `GameMenu`. So the test relies on the activity turning a key press into the engine's menu event. If that routing changes, or behaves differently under Robolectric, the cast fails or picks up a stale child, and the failure has nothing to do with saving. The thing under test is the menu, not key handling, so I'll send the engine's menu event directly with `e.eventProcess(28675)`. I'm treating 28675 as the event the menu key produces. The doc comment will say so, since the number alone explains nothing. With that, the `KeyEvent` import is no longer needed.

In the save test, after picking slot 3076 + 2 and checking that it now holds user data, the test goes straight to `next("three")` while the save view (0xC00) and the game menu are still on screen. Whether the line still advances then depends on how input falls through those overlays. I'll close the save view by clicking its child 0xC02, wait 40 frames, call `showGameMenu(false)`, and wait again, so the script resumes from a clean screen. I'm assuming 0xC02 is the view's close button; I should confirm that in `SaveLoadView` before relying on it.

The restart sequence (`Restart.restart(controller)`, re-read `SteinsGateMain.m_pEngine`, wait for game phase 1) is written out in full in the half-file load test. The config test does the same restart but skips the wait, then immediately asserts `m_nBGMVolum`, `m_messageSpeed` and `m_fAutoSaveForScene`. Those values may not be loaded yet at that point, so the test can pass or fail by timing. I'll pull the sequence into one `restart()` helper next to `start()` and use it in both places, so every restart waits for the title.

The assertions themselves stay as they are. The slot still has to show its new save, GS03 is still written as half of GS02 after the restart, and the settings checks stay the same. If waiting for the title changes what the settings test sees, that is a real bug in how settings are restored, and I'll look into it rather than weaken the check. `waitFor` times out with an assertion, so a title that never appears fails clearly instead of hanging.